The city-picker adapters and the screens that use them still refer to the city model and loader classes by names that no longer say what they are. The model is really a generic area record (province and city), and the loader is a city database. Other helpers are misnamed as well. The code should use names that describe each class's role, and the city list, search and locate features must behave exactly as before.

FilterCityAdapter extends ArrayAdapter over CityInfo. When the activity has no shared query task yet, the adapter creates a CityLoader through CityQueryActivity.setCityQueryTask and then calls filter(null). filter adds either queryHotCities() for an empty key or queryCities(key, localeTag) otherwise. In getView it reads each item as CityInfo. None of this logic is the problem. The type names are. The record class is being renamed to AreaInfo and the loader to CityDatabase across the module, so this adapter has to follow. Otherwise it won't compile against CityQueryActivity, whose field and getter/setter types change along with the rename.

In this file I only swap type references: the generic parameter, the loader constructor, the getView local and the loop variable. The null check on the shared task and the hot-versus-search split stay exactly as they are. The sibling adapters (CityListAdapter, CityQueryAdapter) and the activity and view get the same treatment, along with the other helpers being renamed, such as LocationHelper to WeatherLocationFinder. I still need to look over the rest of the project for leftover references to the old names. Behaviour shouldn't move at all, so the tests should check that an empty filter lists hot cities and that a typed key returns the same results as before.